When a driver drops off a client from the busy map screen, the trip's taximeter is discarded as soon as the drop-off request is sent, even if the server then rejects it. If there is no session, the progress dialog stays open forever. The service binding can also leak when the screen is destroyed before the service connects. The taximeter should be cleared only after the server confirms the drop-off, and the dialog should always close.

Today the drop-off handler builds the request, runs the WebServiceClient and, right after that, removes the taximeter through backgroundService.getTaximeterHolder() if serviceBound is set. It does not wait for a response. A failed PUT to "DriverDropOffClient" therefore shows an error while the fare data is already gone. I'll move the removeTaximeter call into the success branch of onApiRequestActionComplete, just before finish(), and keep the serviceBound guard. The session-null path returns early without closing the progress dialog, so it needs progress.dismiss() before it returns. In the completion callback I'll switch hide() to dismiss(). hide() leaves the dialog attached to a window that finish() is about to tear down.

In onDestroy, unbindService only runs when serviceBound is true. That flag is set in onServiceConnected, so an activity destroyed before the connection arrives never releases the binding it made. I'll keep the listener removal under the existing guard, because backgroundService is only valid once connected, and call unbindService unconditionally. Other screens that share this binding pattern probably need the same treatment, so I'll check them. A test should pin down three things. A failed drop-off response leaves the taximeter in place. A successful response removes it and finishes the activity. A null session leaves no dialog showing.